When several notes are selected, the event inspector shows the first event's inspector and a quantize panel. Nothing summarises the selection itself. There is no count of the selected notes, no view of the key range they span, and no way to see each note's key, start and velocity together. Users editing a group of notes need that overview to confirm what they are about to change.

Today showEventInspector returns early if the events equal inspectedEvents. Otherwise it strips the previous ObjectInspector, InspectorBase and QuantizeAction children from the inspector panel. For a warp event it adds the warp inspector. For an EventModel it adds the first event's inspector, then filters the selection to note models and adds the quantize panel if any remain. I want a section of the selected notes after the quantize panel, under the same non-empty condition. That section is a new InspectorSectionWidget subclass: its title counts the notes, a row gives the lowest and highest key, and an expand button lists each note. Building it on the existing section widget keeps it looking like the other inspector sections, rather than being a separate ad hoc panel.

The cleanup filter also has to drop InspectorSectionWidget children. Without that, every new selection would stack another section under the old ones. I should check that no track-level section is also an InspectorSectionWidget, or it would be removed too. A test should pin down the title for one note versus several. It should check that a single key shows once rather than as a range, and that switching selections leaves exactly one notes section in the panel.